The same helper for finding the first visible Button in a view tree is copied into several screen tests: the JobC test base, JobAHomeCatalogTest and StartupTest. Keeping three identical copies in step is error-prone. Every screen test should have one shared definition to use instead.

Right now JobCScreen declares a static findButton that walks a View recursively. It returns the view itself if it is a shown Button. Otherwise it descends into ViewGroup children and returns the first match, or null. JobAHomeCatalogTest and StartupTest each carry a private copy with the same body. All three test classes extend ScreenTest, directly or through JobATest and JobCScreen, so ScreenTest is the common home. I move the one static findButton there at package visibility, next to idleUntil. JobCScreen keeps findText, which is only for JobC. Moving findButton only into JobCScreen would not reach the JobA and startup tests.

ScreenTest then needs imports for View, ViewGroup and Button. The two tests lose imports they no longer use. StartupTest drops View and ViewGroup but keeps Button, since it still declares Button variables. JobAHomeCatalogTest drops only ViewGroup, because it still uses View.VISIBLE. Behaviour does not change: the shown-check and the depth-first order are identical. Existing callers should resolve to the inherited method, and the current tests that click retry buttons act as the check.